The main activity reads the tab list of a mode (normal or incognito) from the tab database in about half a dozen places, each time opening the right helper, loading every row and closing it by hand. The copies are already drifting apart, and a fix to one is easily missed in the others. I want every place that needs a mode's tabs to read them the same way, with no change in what users see. Separately, the download search in two screens reads the whole downloads table on every match and throws the result away. That read should go.

Right now MainActivity has the same few lines in many spots: create a TabsDbHelper or an IncognitoDbHelper, call loadTabs, close the helper, then use the list. Startup code that clears the incognito database does this for normal tabs to work out nextContainerId. openTabsContainer does it for normal tabs and hideTabPanel for incognito tabs. selectFirstTab and updateTabCount each pick the helper with an if on the mode. insertTabRow does it too, except that it reads the rows back through the same helper it just inserted with, before closing it. The copies differ only in which helper they open.

The two helpers are separate classes, and I am not sure they share a common type I could program against. So the least disruptive step is one private method in the activity that takes a boolean for incognito, opens the matching helper, loads the rows in table order, closes the helper and returns the list. Giving both helpers a shared interface would also work, but it touches the helper classes for no gain here. The new method belongs in the activity, where every caller lives. Each caller then becomes a single call: false at startup and in openTabsContainer, true in hideTabPanel, the incoming flag in selectFirstTab and insertTabRow, and the incognitoMode field in updateTabCount.

insertTabRow needs the most thought. Today it inserts and loads on one open helper. After the change it inserts, closes, then reads through a fresh helper. That only matches the old behaviour if insertTab has finished writing by the time it returns. That is probably true for a plain insert, but I should check the helper before relying on it. The lookup itself does not change: it returns the id of the first row whose mode string equals the container id, or -1 if none matches. The extra open and close per insert is a small cost for having one read path.

The list is used after the helper is closed. That already happens in every current caller, so loadTabs must return a detached list rather than something backed by a live cursor. Keeping the same order of calls, close first and then iterate, does not change that. In updateTabCount the mode is still read from incognitoMode when the count is refreshed, so the count follows the mode in force at that moment. At startup the normal rows are still read after setIncognitoMode(false). Since the helper is picked by the argument, the order only matters for whatever setIncognitoMode itself does.

The download search in DownloadsFragment and MyDownloads has a similar leftover. On a match it calls downloadedDbHelper.getAll() into downList1 or page, and in MyDownloads also takes page.size() into count, right before closing the helper. Within the match branch none of these values seems to be used afterwards, so I am removing those reads and keeping the close. I will still grep each method to make sure nothing later depends on them.

A test should check several things. insertTabRow returns the stored id for the container in both modes. The normal and incognito tab panels list the same rows in the same order as before. The home tab count matches the row count of the current mode after switching modes. Closing the current tab selects the first row whose container differs from the closed one. At startup, nextContainerId ends up one past the largest container id among the normal tabs. For downloads, searching by name or URL should return the same matches as before.